Lint flags redundant casts and parentheses in the calculator and result screens. One example is casting the results of findViewById to LinearLayout or Toolbar. These warnings clutter inspections, so the code should be cleaned up without changing any behaviour.

In ResultActivity.onCreate, the results of findViewById for R.id.adView and R.id.toolbar are explicitly cast to LinearLayout and Toolbar. The toolbar expression is also wrapped in an extra pair of parentheses. This findViewById is probably the generic form, which infers the type from the assignment target, so the casts do nothing and the IDE marks them redundant. I am dropping both casts and the extra parentheses. The declared types stay as they are, so inference still yields the same views. The ad-container sizing, the showAMNative call and the toolbar's finish-on-click listener stay unchanged.

The same cleanup applies in SciCalculatorActivity, BasicCalculatorActivity, SplashActivity and Operations. That covers a redundant AppCompatButton cast and its import, redundant int casts on integer division, and parentheses around string literals. None of these changes alter runtime behaviour; the existing int-overflow note in Percentage still holds. Compiling without new warnings is the main check. A quick smoke test that the result screen still inflates its toolbar and ad container would confirm the views resolve.